The settings hub offers no way to reach an about screen. Tapping its entry for a page that has no screen of its own does nothing. Users should see an About row in the hub that opens a screen titled "About", showing the app's name and version, the licence note, and links to the app's profile and source code.

Today SettingsFragment2 handles a hub row with no page by doing nothing. The intent to AboutActivity is commented out because that activity does not exist yet, and SettingsItem lists no entry without a page, so the branch cannot be reached anyway. To fix this I add an ABOUT entry with a null page class, which sends it down that branch, and I restore the startActivity call. AboutActivity has to exist for that call to work, so I am writing it together with its ActivityAboutBinding. AboutClickListener imports AboutActivity and also refers to LicenseActivity, which has no file yet. For now I am parking the licences button's intent as a comment and leaving the licences button inert. Writing LicenseActivity as well would widen this change too much.

For the test, I click the hub's ABOUT preference and check that the next started activity is AboutActivity. Then I launch it from that intent and assert two things. The action bar title must be "About". The versionTextView text must start with "Chudsky ", which pins the name-plus-version format without tying the test to a specific version number.